Every processor in the processor package hard-codes the port-8001 server address as a string literal in its request constructor. When the server moves, each processor has to be edited separately, and it is easy to miss one. The address should be defined once and used by every processor.

Today DeleteMagazineCommentProcessor builds its GsonRequest with the server address written inline as a literal. The same literal appears in DeleteExpertProcessor, SendExpertProcessor, MagazineLikeProcessor, ShowPicProcessor, EpLine, EpViewSpot, DownloadInfo, the send-comment processors, and the footprint and relic processors. There is no single place to change it. I'm putting it in one named constant, WelleRelApi.SERVER_8001_URL, in the api package, and each processor will import it. I'm not pushing the address into GsonRequest or a base class because these processors send through different helpers (addRequest, sendRequest, enqueue), so a shared constant touches the least.

The constant's value must match the current literal exactly, including the trailing slash, so request URLs don't change. Other processors not listed here probably carry the same literal and still need a look. There is little to test. A check that the constant equals the old address, or a grep that finds no remaining literals, pins it down. Request parameters, response classes and listeners stay as they are.